When the external editor's file monitor is reset to point at a file, a monitor that is already polling stops on its next pass. After that, edits made to the file outside the editor are no longer picked up. A reset should keep an active monitor running against the new file.

reset(File) first calls stopMonitor(). That method sets the stopMonitor flag only when running is true. The run loop reads the flag on its next timer pass and ends the chain instead of calling display.timerExec(500, this) again. So on a live monitor, every reset schedules its own shutdown: at most one more check happens, and then polling stops for good. This contradicts reset's own contract, which says a running chain keeps polling with the fresh timestamp. When running is still false, the request is simply dropped, as the comment in run notes. So the call is either harmful or does nothing.

I plan to drop the call from reset and delete stopMonitor(). Nothing else seems to need it, though I still need to check whether the stopMonitor field is set anywhere else or can now go too. Clearing the flag inside reset would be a heavier patch on a request that reset should never make. A test should start the monitor, let the timer fire, call reset with another file, then modify that file. It should confirm the change is still detected after several poll intervals.